The My Points screen shows the integral total but never lists the reward entries the server returns, so users cannot see what earned their points (for example a sign-in reward). A failed network request also leaves the pull-to-refresh spinner running and gives no feedback. The reward entries should appear under the total, refresh correctly on pull-down, and a network failure should show a message and end the refresh.

Right now the success branch of the HTTP listener parses the reply into myPointsBean and sets my_points_integral, then calls onRefreshComplete. The reward list inside the reply's data is never read, so myPointsBeanList stays empty and myPointsAdapter1 shows nothing. onFailed is empty, which means a dropped request leaves the refresh indicator spinning and the user gets no message. On pull-down the code sets p back to 1 and clears myPointsBeanList, but it never notifies the adapter. The view can then be out of step with an empty backing list until new data arrives.

I'll append getData().getReward() to myPointsBeanList and call notifyDataSetChanged in the success branch. Appending fits the paging variable p better than replacing the list. The pull-down handler already clears the list, so I'll notify the adapter right after that clear. In onFailed I'll show a toast, "网络请求失败", and close the refresh. The code-not-1 branch shows the server's "str" message, and whether it should also close the refresh still needs a look. getReward() may come back null on some replies, which is probably worth guarding. The test should wait until the "签到奖励" entry appears on the screen next to the integral of 120.